The login, address and personal screen tests share one JVM. Static state left over from the test before carries into the next one. The double-tap guard remembers a tap time later than the new test's clock, so it drops the first taps. The HTTP client keeps an earlier test's context, which its 401 broadcast goes through. Every test should start the way a fresh launch of the app does, so that results do not depend on test order.

Right now only the forced-offline login test clears the OkHttpManager singleton, through a reflection helper it calls by hand before logging in. That deals with the 401 broadcast going through a stale context, but nothing else. FastDoubleClick's static lastClickTime survives from one test to the next while Robolectric's clock starts fresh each time. A stored time later than the new clock makes the guard treat the first taps as double clicks and swallow them. That matters now because the personal tests are about to reach screens through real taps on the settings screen (btn_protocol, btnPwd, btn_privacy) instead of building the activity directly.

Rather than adding a second special-case helper, I'll turn the existing one into a single reset of app-wide statics. I'll set lastClickTime to -500, which is probably far enough back that the first tap on a fresh clock passes the guard; that still needs a look. I'll null out the HTTP client in the same reset. Each test class will call it from an @Before method, so the forced-offline test no longer needs its own call or the static import. The tests should show that the first tap after a new run opens its screen, and that the forced-offline flow still works in any order.